Several local variables in the themed widget code have names that no longer describe what they hold, and this misleads anyone reading them. In the row-background helper, the list of background styles is named as if it covered only pre-Froyo layers, and the card-overlay branch stores a drawable resource in a variable named `colorId`. Related widgets have the same problem. The names should say what the values actually are, and behaviour must stay exactly as it is.

In the background helper, `layerBgdsPreFroyo` holds the styles passed to `ChameleonStyleGraph.INSTANCE.findClosestParent`. It includes Row, Row_Layer, Row_Card and others, so it really is the set of styles that decide a view's background. Nothing in it is tied to an Android version. I'll call it `backgroundStyles`. In the Card_Overlay branch, `colorId` is picked by `ColorUtil.isBright` on the `CARD_BGD` color. It holds either `grid_cell_overlay_light` or `grid_cell_overlay_dark` and goes to `setBackgroundResource`, so it is a drawable id, not a color, and `overlayResId` fits better. I could collapse that branch into a ternary, but I'm keeping this to pure renames so it is obviously behaviour-neutral and easy to review. The `-1` initializer is always overwritten, but I'll leave it alone.

The same kind of naming appears in two other widgets, and I'll fix them together. In the tab layout, the style array `apply` becomes `tabStyles`. In the switch, `trackOnTintPressed` and `trackOffTintPressed` are really the thumb tints. They are the track colors shifted by 0.2 and passed to `setThumbTint`, so `thumbOnTint` and `thumbOffTint` describe them. I'll keep the off/on argument order to `setThumbTint` exactly as it is. Every variable is local, so no callers change. No new test is needed. If existing theming tests cover the background branches, the tab styles or the switch tints, they should still pass.